The group feed comment screen's data binding does not hold together. Its constructor clears the tag on a view other than the binding's root. Its setters and its binding pass store and read the feed and comment in fields that do not match the ones the base binding declares. The binding should clear the root view's tag and use the base binding's feed and comment fields, so that setting a feed or comment refreshes the toolbar title and the comment-dependent views.

In FragmentGroupFeedCommentBindingImpl the constructor calls setTag(null) on `container`, then clears tags on the views it drives. `setFeed` and `setComment` write to `this.feed` and `this.comment`, raise pending flag bits (bit 1 for the toolbar title, bit 2 for the visibility container and reply label), and the execute pass copies those same fields into locals. The binding probably extends FragmentGroupFeedCommentBinding, which I expect declares the variables as `mFeed` and `mComment`. If so, these names either fail to resolve or shadow the base fields, and anything reading the base fields sees null. The tag clear should likewise target the binding's root view, `root`, rather than `container`. I still need to confirm that `root` is in scope in the constructor.

I'm renaming the uses to match the base class rather than adding new subclass fields, because the base binding should stay the single owner of the variables. The flag handling stays as it is: each setter still ORs its bit under `synchronized (this)`, and `flags = pendingFlags; pendingFlags = 0L` is untouched. Null feed or comment has to keep flowing through the existing `hasComment` default of false. A test should set a feed and check the toolbar title, then set a comment and check the visibility container and reply label. It should also set a null comment to confirm the default path.